The settings screens misname what they hold. The factory returned by the component's databaseRef() is still typed as a database reference, though it actually hands out click listeners. The fragment's preference manager also sits behind an opaque field name. These names mislead anyone reading the settings code. Give them accurate names so the code says what it does.

In SettingsFragment2 the injection path calls databaseRef() on the FragmentComponent. It stores the result in a local typed DatabaseRef and passes it to SettingsFragmentPeer as its tracer. The object behaves as a factory for click listeners, so I am retyping it as ClickListenerFactory. That type has to change everywhere the value is received. SettingsFragmentPeer, SafeFolderPeer, SettingsFragment3 and SettingsController all declare fields and constructor parameters of the old type, and their injection sites in SafeFolderFragment5 and NotificationSettingsFragment change too.

I am keeping the accessor databaseRef() unchanged so the component wiring is untouched. In cp(), the fragment field b, which holds the PreferenceManager, becomes preferenceManager. Every other reader of that field probably needs the same edit, which still needs a look. No behaviour should change. A full compile is the real check, plus a smoke test that the settings screen still builds its PreferenceScreen.